Several places open or query external links by building a view intent by hand from a URI string: the Telegram and web bridge links in bridge settings, and the browser lookup in app routing. That work is repeated in each spot. Make every such link go through one shared way of creating the intent, so they stay consistent.

Right now BridgeSettingsFragmentViewModel builds telegramIntent() and webIntent() as Intent(Intent.ACTION_VIEW, Uri.parse(...)) from BRIDGES_CHAT_URI and BRIDGES_WEB. AppRoutingViewModel does the same inline to query browsers against "https://example.org". That is three copies of one small pattern. Any later tweak, such as flags or how the string is parsed, would have to be applied in each copy. There is already a viewIntent helper in org.brarovio.vpn.ui.help, so I route these call sites through it and don't add another helper or duplicate in each view model. I'm assuming it takes a string and returns an ACTION_VIEW intent equivalent to the current ones; I still need to check that it adds no flags that would change the queryIntentActivities result under MATCH_ALL.

I import viewIntent in both view models. In AppRoutingViewModel the android.net.Uri import is no longer needed there, so I drop it. In the bridge settings view model I still need to check whether Uri is used elsewhere before deciding its import. A test should confirm that telegramIntent() and webIntent() still carry ACTION_VIEW with the same data URIs, so resolve() behaves as before. It should also confirm that the browser set in app routing is unchanged.